The article issue resolution item view no longer builds against the current shared APIs. Its injection entry point, the way it reads an article's id, and its color lookup use forms that the project is moving away from, and related views are being migrated at the same time. This view needs to compile and behave exactly as it does today: injection, opening the product with the category action, and amount button tinting.

Right now the view's init calls `InstanceHolder.instance.inject(this)`. `openCategory` passes `article.getId()` to `navigationManager.openProduct`, and `setAmountTheme` resolves its color through `s1.a_2.c(context, textColorId)`, a helper whose name tells me nothing. Other views in this migration, such as `OrderLineArticleBundleItemView`, now inject through `InstanceHolder.getInstance()` with a view-specific method, so I'll follow that pattern here with `injectArticleIssueResolutionItemView(this)`. That means the component probably needs the matching method declared, and I still need to check that. For the color I'll use `ContextCompat.getColor` and import it, as the bundle item view now does. It is the standard AndroidX call and is much clearer than the opaque helper. Reading the id through the Kotlin property `article.id` assumes `OrderArticle` exposes it as a property, which I should confirm.

Behaviour shouldn't change. The null-context guard in `openCategory` stays. `"SHOW_CATEGORY_ACTION"` is still passed. The text color is still applied to `amountButton` along with its background handling. For testing, I'd check that inflating the view injects `navigationManager`, that opening the category calls `openProduct` with the article id and that single action, and that `setAmountTheme` sets the resolved color resource on the button.